In the gift bag panel, each item's gift picture and badge picture should load from the gift's icon and badge URLs, like the avatar and cover images already do. Today the item binding types these two views as plain image views, so the URL-based image loading used elsewhere in the item is not available for them. The item needs to inflate and bind cleanly with both pictures loading from their URLs.

Right now GiftBagItemBinding declares giftImage and badgeImage as CatImageView, both as fields and as constructor parameters. GiftBagItemBindingImpl casts objArr[7] and objArr[9] to CatImageView when calling super. The other image fields in the same binding, avatarImage and coverImage, are already QGameSimpleDraweeView. GiftInfoData carries an icon and a badgeUrl, both strings, so these two pictures are probably meant to load remotely through the same Fresco drawee path as the others. The simplest consistent fix is to retype both fields and constructor parameters to QGameSimpleDraweeView. I could keep CatImageView and feed it through a separate image loader instead, but the binding already standardises on the drawee view for URL images, so I follow that.

The binding and the Impl must change together. The super call's casts for indices 7 and 9 become QGameSimpleDraweeView, and the CatImageView import becomes unused and goes. The item layout's view classes for those IDs need a look too, because the casts must match what is inflated or binding throws ClassCastException. Any caller that uses CatImageView-specific methods on these fields also needs checking. A test should inflate a bag item, check that both fields are drawee views, and bind a GiftInfoData with an icon and a badgeUrl set, expecting no exception.